When location permission is granted in the template map screen, the map always starts a location fix. If the user has already picked a place, the map should go to that place instead. Permission denials should also be handled more clearly.

Right now LocationPermissionHelper calls target.startLocation() in two cases: when PermissionUtils.hasSelfPermissions reports the permission is already held, and when request code 10 returns with verified grants. That means every successful permission path begins locating the device, even when PcTemplateMapActivity already has a chosen place that should be centered. I would rather have the activity decide than add that branch to the helper, since the helper should only route permission outcomes. So both success paths call one activity method, moveToSelectedOrLocate, which moves to the selection if there is one and otherwise locates.

I also rename the two failure callbacks to onLocationPermissionRejected (the never-ask-again case) and onLocationPermissionFailed (the ordinary denial), so they read clearly as permission outcomes. The activity needs the new method and the renamed methods, and any other callers of the old names still need checking. Codes other than 10 are still ignored. A test should check that a stored selection causes a move to it with no location request, and that a null selection falls back to locating.